In the help window, a topic button sometimes does nothing when it is clicked. If I open a topic, follow a link in the page or use Back or Forward, and then click the topic I opened first, the viewer stays on the page it already shows. Going back to a topic and clicking that same topic's button can also leave the viewer blank. A topic button should always show its own page. It should do nothing only when its topic is really the page on screen. Otherwise the topic bar can't be trusted for getting around the help.

The topic handler skips work when `lastPage` equals the requested topic number. That guard is meant to stop a reload of the page already shown. But `lastPage` only changes when a topic button is used. Back and Forward call `helpViewer.goBack()` and `goForward()`, and an activated link in the viewer opens another page. None of these touch `lastPage`, so it goes on naming a topic that is no longer on screen. Clicking that topic's button then does nothing. My fix is to set `lastPage` to -1 after Back and after Forward, and in a hyperlink listener on `helpViewer` for ACTIVATED events. I also update the comment at the guard. The other option would be to compare the viewer's current URL with the topic's URL, but the topic numbers do not map one to one: 8 also shows the overview, and numbers outside 1 to 9 load nothing. Resetting the marker is simpler and keeps the existing guard as it is.

Once the reset is in, a second problem shows up. `setPage` first calls `setText("")` and then `helpViewer.setPage(p_Page)`. After Back lands on the overview, the viewer's page is already the overview URL. Clicking the Overview button clears the text, and `JEditorPane.setPage` probably sees the same URL and skips the reload, which leaves the viewer blank. Dropping the `setText("")` call keeps the content in place.

In the test, the wait helper has to handle any action, not only a button click, so it can fire a hyperlink event. It should also treat an empty document as a failure, since `getPage()` alone would pass on a blank viewer. The new test covers two cases. First, a topic, then a link, then that first topic again. Second, a topic, then Back, then the topic that Back returned to, which is the blank-page case. The existing Back and Forward history test must still pass.